The click handler that opens the terms-and-conditions dialog works, but it reads poorly. The dialog's window is held in a variable called "windows" even though it is a single window. The two views taken from the dialog's content are cast explicitly to their own declared types, which only adds noise. The same pattern appears in several other handlers that open the terms dialog or show snackbars. I want this code tidied so it reads naturally and matches the rest of the codebase, with no change to behaviour.

Today onClick builds a Dialog with the terms style and takes its Window into a local named "windows". On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.color_theme, guarding each call with its own null check. It then sets layout_terms as the content and looks up img_nav_icon and frame_web_view, casting each result to ImageView and WebviewFrame. There is no bug here. The plural name misleads the reader, and the casts are redundant because findViewById is generic, so the assigned type is inferred.

I'll rename the local to "window" and drop both casts. I'm deliberately leaving the three separate null checks alone rather than merging them into one block. Merging would be a reasonable tidy-up, but it widens the change past a rename. The sibling TermsClickableSpan has the same three checks and would then need the same edit to stay consistent. The order of setContentView before the lookups has to stay as it is, because the lookups return null otherwise.

The same cleanup applies elsewhere: TermsClickableSpan, NavItemListener, ImageLoadListener, PasswordChangeClickListener and ActivityDetailsCallback all get the same cast removal. In the callbacks, raw -1 becomes Snackbar.LENGTH_SHORT, and the DrawerLayout imports that are no longer used are dropped. Nothing observable should change. A test would open the dialog and check that the close icon dismisses it and that the web frame loads serverUrl plus "/api/terms-conditions". On API 21 and above, it would also check that the status bar takes the theme colour.